Several local variables in the plugin's edit activity base class have names that are vague or misleading, and they make the code harder to read. The length of the log text is called `maxChar`, though it is the current length and not a limit. The attachment list is a one-letter `u`. The Tasker variable array uses snake_case, unlike the rest of the Java code. Rename these locals so each says what it holds and follows the usual camelCase style. Behaviour must not change: the same dialog text, email attachments and result bundle contents.

In the help or log dialog path, the code takes `text.length()` into a variable named `maxChar`. It compares that against 5000 and deletes the leading `maxChar - 5000` characters, so only the newest 5000 remain. The name suggests a cap, but the cap is the literal 5000 and the variable is simply the current length. I'll call it `textLength`. The email path builds an `ArrayList<Uri>` named `u` and uses it in three places. `HelpUtils.addLogFiles` fills it when logging is enabled or forced. The extra files from the subclass are added as `Uri.fromFile`. Then each entry is passed to `share.addStream`. Renaming it `attachments` matches the comment right above it. In the Tasker relevant-variables block, `tasker_vars` becomes `taskerVars`, the camelCase form.

I am deliberately not touching logic. Moving 5000 into a named constant or restructuring the truncation would be reasonable, but it widens the scope beyond a readability rename. The same goes for guarding `extraFiles` differently. The condition stays `> 5000` and the delete offset stays length minus 5000, so text of exactly 5000 characters is untouched. The bundle key string "net.dinglisch.android.tasker.RELEVANT_VARIABLES" and the format of each entry stay identical: variable, name and description joined by newlines. The loop over `vars.length` keeps its bounds.

All three names are method locals, so nothing outside their method can refer to them. I only need to catch every use inside each method, and the compiler will flag any I miss. The companion cleanup in other classes follows the same spirit, renaming unclear parameters and locals such as `taskId`, `b` and `testActivity`, and needs no coordination with this file. No new test is needed for pure renames. If one exists, it should pin down that log text longer than 5000 characters keeps exactly its last 5000. It should also check that attachments include the log files when logging is on, plus every extra file, and that the relevant-variables array has one correctly formatted entry per variable.